The device registration fragment imports Gson and the project's DateUtils under aliases (JsonConverter, DateConverter). This makes the code harder to read and search, because the rest of the codebase uses the real class names. The file should refer to both classes by their real names, and its behaviour should stay exactly the same.

Right now DeviceRegistrationFragment aliases com.google.gson.Gson as JsonConverter and app.core.DateUtils as DateConverter. It uses them when it builds the ReqRegisterDev request. DateConverter.convertTimeStampToUtc(false, current time in millis) sets lastDeviceSync, and JsonConverter().toJson(reqRegisterDev) fills unSyncDevReq. The aliases add nothing. They only make a reader ask what JsonConverter is, and a search for Gson or DateUtils usages misses this file.

I'll drop the aliases and import both classes plainly, then rename the two call sites in the same file. Keeping the aliases and adding a comment would also work, but it leaves the same indirection in place. This is purely a naming change. It only works if no other import in the file already brings in a class named Gson or DateUtils, so I need to check the full import list and any other uses of the alias names elsewhere in the fragment. Nothing new needs testing beyond confirming the file compiles. The existing registration flow should still produce the same serialized unSyncDevReq.